ShareImageView calls LiveData and Picasso through short, meaningless method names such as h, n, j, e, f, b, k and i. No one can tell what the image setup or observer teardown does, and the calls may not match the library APIs the project builds against. The file should use the real, readable library calls so the zoom, cleanup and image-loading behaviour can be read and maintained.

The class attaches zoom observers to shareImageViewModel.zoomInEvent and zoomOutEvent through a method called h with an EventObserver. It clears enableAllFunctions, zoomInEvent and zoomOutEvent for the lifecycle owner through n. It loads the file into the image view with a Picasso chain of j, e, f, b, k, i. From the arguments and position these are probably observe, removeObservers, load, error, fit, centerInside, onlyScaleDown and into. Neighbouring views like SharePDFView and GuestListView have the same single-letter calls and are being moved to the named API the same way, so I'll keep this file in step. Renaming each call in place beats wrapping the odd names in helpers, because helpers would keep the unclear names alive.

This has to be a pure rename, with no change in behaviour. The lifecycleOwner null guard stays as is. The R.drawable.ic_document_image error placeholder stays, and so does getCallBack() on into. Order matters in the Picasso chain only at the end: fit, centerInside and onlyScaleDown just set options, and into must come last. I still need to check that each short name really maps to the method I expect, especially b versus centerCrop. A test should pin three things. A zoom event calls setScale on the image view with the emitted value. removeObservers leaves no observers for the owner. The image request uses fit, centerInside, scale-down-only and the error drawable.